The language code is read and written through a preferences helper whose name no longer fits the naming used elsewhere in the project. The language dialog still sits nested inside a general dialog host class, though dialogs are moving into their own package. The card localizer refers to both by their old locations, so it stops compiling once they move. Please update the localizer to use the helper's new name and the dialog's new package. The stored "LANGUAGE" key, the saved language codes and the localizer's behaviour should stay exactly as they are.

Today TarotCardLocalizer reaches the stored language through PreferencesHelper in three ways. getLanguage returns PreferencesHelper.getStringPref(context, "LANGUAGE"). localize reads the same key directly instead of calling getLanguage. Each setLanguage method (English, German, Italian, Japanese, Polish, Portuguese, Russian, Spanish) calls PreferencesHelper.saveString with the key "LANGUAGE" and a two-letter code. The file also imports LanguageDialog as a nested class of DialogHost.

The need comes from the surrounding cleanup rather than from a bug in this class. The preference helper is being renamed to PrefsHelper, and LanguageDialog is moving out of DialogHost into a dialogs package. Once those moves land, every reference here to the old names fails to resolve. So the job is to point the import at the dialogs package and switch each call to PrefsHelper, keeping the arguments exactly as they are.

I could keep a thin PreferencesHelper that forwards to the new class, so this file would not need touching. But two names for one helper invite drift, and call sites tend to split between them. A straight rename of each call site is simpler. I also consider letting localize call getLanguage instead of reading the preference itself, since the comment notes both use the same key. That is a behavioural tidy-up unrelated to the move, so I leave the direct read alone. The comment above getLanguage names the helper, so it needs to say PrefsHelper too, or it will point readers at a class that no longer exists.

The edge cases concern what the renamed helper must keep doing. applyLanguage calls toLowerCase on getLanguage's result, so PrefsHelper.getStringPref must return a non-null string for a missing key. I still need to check how the old one handled that default. The renamed helper should also use the same underlying preferences store. Otherwise a language saved before an update would silently reset. I need to check that as well, not assume it. The key "LANGUAGE" and the codes "en", "de", "it", "ja", "pl", "pt", "ru" and "es" stay byte-for-byte the same.

Beyond this file, every other caller of PreferencesHelper and every reference to DialogHost.LanguageDialog has to move in step. A search for both names across the project should turn up no leftovers before I build. The other changes in the same sweep, like the readable listener and action-bar names in AllCardsActivity and the date helpers in CardMeanings, sit alongside this. They do not touch the localizer, apart from CardMeanings.formatDateLocalized depending on the default Locale that applyLanguage sets.

A test should pin down the round trip. After each setLanguage method, getLanguage returns that method's lowercase code, read through the renamed helper. With no language saved yet, getLanguage still gives a non-null string, so applyLanguage does not throw. localize should pick the same branch for a given stored code as before the rename. A build that compiles with the old helper name and the old nested dialog removed confirms nothing still depends on them.